Coroutine scopes are passed around under a locally named holder type, not the real kotlinx.coroutines.CoroutineScope. Lambdas like MultiCaseLambda2 can't be handed a standard scope. We want these constructors and launch calls to take the library's CoroutineScope directly, so callers interoperate with ordinary coroutine code.

Right now MultiCaseLambda2's first constructor takes a CoroutineScopeHolder and stores it in the generic scope field. Case 0 later casts that field back to CoroutineScopeHolder before calling NoOpSource.launch with a new StateAnimationJob. That holder name isn't the library type, so anything built on a real CoroutineScope doesn't line up. I'll retype the constructor parameter and the cast in the launch branch to kotlinx.coroutines.CoroutineScope and add the import. A wrapper or adapter would keep two names for one concept, so I'm not doing that.

This only compiles if the same retyping happens everywhere the type crosses over. That covers launch helpers such as NoOpSource.launch, every caller that constructs MultiCaseLambda2, and probably CoroutineUtils.createScope, which should return the real scope type. Those call sites still need a look. Runtime behaviour shouldn't change. A test should pin down that case 0 launches the animation job exactly once, guarded by state.started, on the supplied scope.